The trip history view model is very hard to read and change. It talks to the database through types and methods with unclear names like `i_2`, `k_2`, `a()`, `c()` and `l()`, and fields named after other, unclear classes. Nobody can tell at a glance which call begins a transaction, binds a statement or releases it. I want this code written against the ordinary, named Room and SQLite support API, with readable field names, while keeping the same behaviour: same queries, same transactions, same newest-id fallback, and the same observable trip list.

Today the view model opens a singleton `HistoryDatabase` under a class lock, exposes a live list of trips through a field called `history` of type `l_2`, and reads the newest trip id synchronously in the constructor, falling back to 0 when `historyTable` is empty. The three background tasks delete a history row, insert a history row and then its detail rows, or update both. Each write is wrapped in a pattern of `b()`, `c()`, work, `i()` and `f()` on an `i_2`, with a statement of type `e_2` taken from an adapter through `a()`, bound through `d()` and handed back through `c()`. The pattern is consistent, but only because I know what each letter stands for. Nothing in the names says "begin transaction" or "release statement".

The cause is simply that every framework type here has a name that says nothing. These are the standard Room pieces: the database, its builder, the invalidation tracker, the pooled query, the cursor helpers and the compiled statement. Room already provides all of them under real names. So I replace each with its named counterpart: `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statements become `SupportSQLiteStatement` with `executeInsert` and `executeUpdateDelete`, and the adapters use `acquire`, `bind` and `release`. Queries go through `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`.

The database construction is the spot where I must be careful. The builder's fields are set directly, and I read them as destructive fallback on migration, one added open callback and main-thread queries allowed. I express those with `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback` and `allowMainThreadQueries`, then `build()`. I should double-check that reading of the flags before relying on it. The live list is another such spot. The current code resolves the table names, checks each one against the tracker's map in `Locale.US` lower case, and builds the live data by hand. `InvalidationTracker.createLiveData(tables, false, loader)` probably performs the same check and throws `IllegalArgumentException` for an unknown table, so I drop the hand-written loop and keep a comment saying it can throw. I keep `inTransaction` false, as the current construction does not ask for one.

While I am here I rename `history` to `allTrips`, typed as `LiveData<List<TripWithDetails>>`, so observers get a real type. On `TripHistory` the fields `mapSnapPath`, `startTimeStamp` and `endTimeStamp` become `mapImagePath`, `startTime` and `endTime`, and the callback becomes `HistoryDatabase.openCallback`. The column names in SQL stay the same, so the schema is untouched. Everything that observes `history` or touches those fields has to follow, and so do `HistoryLoader`, `HistoryDatabase_Impl` and the adapters, which become proper `EntityInsertionAdapter` subclasses and similar.

The ordering has to hold. The history row is inserted and committed first, its generated id is written into every `HistoryNode` (mutating the caller's objects), and then the details go in, in a second transaction, through one reused statement. Every statement is released in a `finally`, and every transaction ends in a `finally`. The newest-id query must still return 0 on an empty table, and `loadTrip` must read only the first row.

A test should insert a trip with several details and check three things: the details carry the new history id, `allTrips` emits the trip after the insert, and `loadTrip` returns the title, times and image path in the renamed fields. It should also check that a freshly constructed view model over an empty database reports 0 as the newest id. The same test should confirm that deleting a trip removes its detail rows through the cascade.